The protected hooks and helpers that element classes inherit from ElementBase3 have names that do not say clearly what each one does or when it runs. The base class is taking clearer names. Every element subclass, FieldDisplayElement included, needs to follow that naming so the hierarchy compiles and reads consistently. Parsing, defaults and output must stay exactly as they are.

Right now FieldDisplayElement's XmlReader constructor calls load, and its no-argument constructor calls initialize. It overrides readElement, initDefaults (which sets displayMode to 0), createDelegates and finishElement. When an attribute's written name matches nothing, it falls back to getQualifiedName. ElementBase3 is renaming all of these, so this class and its siblings have to move in lockstep. OutlineMarkElement, TrackedChangesElement, UserFieldDeclElement and VariableElement follow the same pattern. Some of them also switch to the renamed value helpers, parseDuration and parseTriState.

The risky part is that initDefaults keeps its name but changes role. It becomes the entry point the default constructor calls, and the old defaults hook is now reset. @Override only catches a method name that no longer exists. A subclass that missed the rename would quietly override the new entry point instead, so I need to check every ElementBase3 subclass. The other hooks simply move to parseElement, initDelegates and createChildren. The comment that mentions getQualifiedName probably needs a look too. A test should confirm that a default-constructed element still has displayMode 0, and that parsing still fills name through the qualified-name fallback.